The max-health bonus in the Ender Dragon omelette finish-eating handler reads the current max health through a second type check whose -1 fallback can never be reached. A comment has to explain this. Simplify it so the code is clear without the comment and behaves exactly the same.

Right now, when the eater is a LivingEntity that has the Attributes.f_22276_ attribute, the handler sets that attribute's base value with m_22100_. The new value is the entity's m_21233_() plus 10. That value is taken from a nested ternary that tests `entity instanceof LivingEntity` again and falls back to -1. Inside the guarded branch the outer pattern variable `_livEnt` is already bound to that same entity, so the fallback is dead code. It stays in the code with a comment to call it out.

I'll use `_livEnt.m_21233_()` directly and drop the comment. The written value is still the read value plus 10, and the guard stays as it is. I'm not going to invent a separate default or add clamping, because that would change behaviour. Nothing else needs to change. A test should confirm that eating the item raises the stored base value by exactly 10 over the prior max health, and that an entity lacking the attribute is left untouched.